The swipe callbacks on the list adapters are named onItemDismiss and onItemEdit, which describe one assumed action rather than what the user did. Adapters that handle swipes differently end up with misleading names. The callbacks should be named after the swipe direction, left or right, so each adapter can decide what a swipe means.

Today MobileFavoritesAdapter overrides onItemDismiss and onItemEdit from its item-touch interface. When clickHandler is set, each looks up the item at the given position, casts clickHandler to MobileFavoritesFragment and hands it the favorite. The names bake in an action, dismiss or edit. What the touch layer actually knows is only which way the row was swiped, so the names should say that: onItemSwipedLeft in place of onItemDismiss, onItemSwipedRight in place of onItemEdit. I am assuming left has meant dismiss and right has meant edit, and the touch helper that invokes these still needs a look to confirm that mapping.

This is a rename only, with no change to the bodies. So the interface declaration, the callback class that calls it, and every implementer have to change together. TravelPartnerAdapter needs the same rename, and any other implementers probably do too. If a class is missed, @Override makes the build fail, which is the safety net I want. A test should confirm that a left swipe reaches the old delete path and a right swipe reaches the edit path in both adapters.